When the user clicks Next in the vendor filter, the check that warns about a selection changed without pressing Add compares the selected item's vendors against whichever added item happens to come last. That can raise false errors or miss real ones. The check should compare against the added copy of the item actually selected.

Right now performNext walks every entry in addedItems, resets addedVendors to null on each pass, and overwrites addedVendors and addedVendorsInt for every VendorFilterItem it meets. When the loop ends, the counts reflect the last VendorFilterItem in the list, which may have nothing to do with selectedItem. The Javadoc even says so: the counts come only from the last added item looked at. With several added items, the error can fire even though the selected one was added unchanged, or stay silent when it was changed.

My fix is to take vendors only from the entry in addedItems that equals selectedItem. I also drop the per-iteration reset, so a later non-matching entry can no longer wipe out the match. This relies on VendorFilterItem.equals identifying the same logical item. I still need to check that, because with identity equality a freshly built selected item would never match. If no entry matches, addedVendors keeps whatever value it had before the loop, so the comparison code below needs a look for that case. I will update the Javadoc to match. A test should add two different vendor items, select the first one unchanged, and expect no error. It should then change the first one's vendors without re-adding it and expect the error.